The receipt list listener no longer lines up with the shared helpers it depends on. Its error path, its non-success path and its JSON parse failure path all reach the toast helper through an accessor and call shape the helper no longer offers. Its amount rounding also uses names the number formatter no longer has. The listener should work with the helpers as they are now. Users should still see the same short toast messages and the same rounded receipt amounts, so that the receipt list builds and behaves as before alongside the other response handlers.

Today the listener reaches `CommonUtils` through `CommonUtils.INSTANCE` and calls `showToast(context, text, Toast.LENGTH_SHORT)` on that instance. It does this in three places: `onError` after dismissing the dialog, the branch taken when the response is not a success (using the `message` field), and the `JSONException` handler (using `R.string.data_parse_error`). When it builds each `Receipt`, it rounds `receiveAmount` with `NumberFormatter.formatAmount(NumberFormatter.instance, …, 0, 2)`. Those singleton accessors and method names have moved. `CommonUtils` is now reached as `instance`, and its toast helper is static, taking the instance as its first argument. `NumberFormatter` is reached as `INSTANCE`, and its amount rounding is `roundString`. The listener is one of several response handlers that have to follow.

I am keeping the change mechanical and matching the call shape the sibling handlers use: `CommonUtils.showToast(commonUtils, context, text, 0, 4)` and `NumberFormatter.roundString(NumberFormatter.INSTANCE, value, 0, 2)`. I considered keeping `Toast.LENGTH_SHORT` for readability. But the other handlers pass `0`, which is the same value as `LENGTH_SHORT`, so the duration does not change. The meaning of the trailing `4` is unclear to me, and I am copying it exactly as the siblings use it. One sibling calls `showMessage` rather than `showToast`. For this file I am staying with `showToast`, since that handler is not a model for this one.

Behaviour should stay the same. The `0, 2` arguments to the rounding call carry over unchanged, so the stored amount text should match what display and filtering saw before. A null error still becomes the text "null" through `String.valueOf`. The dialog is still dismissed before the toast, and the parse-error path still returns early. After this, the `Toast` import is probably unused and should be checked. I also still need to confirm that `roundString` rounds exactly as `formatAmount` did, rather than assuming it.

A test should cover three things. First, a success payload produces receipts whose amount strings are rounded the same way as before. Second, a non-success response shows its `message` as a short toast. Third, malformed JSON shows the data-parse-error string, and `onError` dismisses the dialog and shows the error text, including the "null" case.